When a bean has an enum-typed property, taking it through ObjectReader and then rebuilding it with ObjectWriter fails. The writer cannot turn the stored value back into the enum constant, so it throws a ParseException saying it cannot convert that value type. Such beans should come back with the same constant they started with.

ObjectWriter's value conversion handles several target types, Date among them, and ends in a fallback that throws a ParseException naming the value's class and the target type. Enums are not handled before that fallback, so an enum property always hits it. ObjectReader probably stores an enum constant as its name, so the writer receives a string. I'll add an enum branch just before the fallback that calls Enum.valueOf on the class with the trimmed string form of the value. That matches what the reader produces and is simpler than looking up the constant by ordinal. An unknown name makes valueOf throw IllegalArgumentException. I'll wrap that with the existing parseException helper so callers still see a ParseException that quotes the bad value and the target type.

The test builds a small bean holding a TimeUnit, which needs a public getter and setter so the bean tooling can access it. It runs the bean through the reader's structure and value and into the writer, then asserts that SECONDS comes back out.